The sticker grid fragment that loads overlay items does not build against the project as it stands. Its thumbnail and full-image loading goes through classes and methods with short, unclear names that do not match the image-loading library we ship (Universal Image Loader). Its listener import points at a package that no longer holds that interface, and it calls the overlay DAO and RecyclerView by names that do not resolve. I want this fragment to compile against the real library and project APIs, with the same visible behaviour: spinners, placeholders, caching, the progress dialog and saving the picked overlay.

Right now `StickerGridFragment2` imports `ImageSaveListener` from a `listener` package, while the border/background grid fragment imports its listener from `listeners`, so the interface probably lives there now. The image loading goes through `h_2.g().d(...)`. The display options come from `d.e.a.b.g_2.b_2`, built with single-letter setters. The callbacks extend `c_2`, overriding `a`, `b` and `c`, and the failure reason type is `b_2`. The item decoration is added with `recyclerView.k(...)`, and the overlay row is written with `dao.insert(...)`. None of these names say what they do, and they do not line up with the library or the DAO the rest of the app uses.

The fix is to write each call against the library's own API. I'll use `ImageLoader.getInstance().displayImage` and `DisplayImageOptions.Builder`, extend `SimpleImageLoadingListener`, and pass `FailReason` to the failure callback. I'll map the builder calls one to one. That means a loading drawable of `img_loading`, `no_image` for both the empty-URI and failure cases, memory and disk caching on, EXIF handling on, and ARGB_8888, finished with `build()`. The callbacks map the same way: `a` becomes `onLoadingComplete`, `b` becomes `onLoadingStarted`, and `c` becomes `onLoadingFailed`, keeping the `super` call first in the full-image failure path. I could wrap the library in a helper of our own instead. But `BitmapUtils.loadImage` already takes a listener, and the other grid fragments are being moved to the same library types, so matching them keeps everything consistent.

The `displayImage` call is the one place that doesn't map cleanly. The current call passes six arguments, ending in `null, animate`. The library's overload takes a URI, an image view, options, a loading listener and a progress listener, and it has no animate flag. So I pass `null` for the progress listener and drop `animate`. After this, that flag no longer affects thumbnail loads from this call. I still need to check where `animate` is set and whether a fade should be expressed through the display options instead.

Other parts keep their behaviour. The decorator from `d.f.a.e.a` stays as it is, with `e(1)`, and only the add call becomes `addItemDecoration`. Its name is unclear, but it isn't part of this fix. On a completed full-image load with a non-null bitmap, the overlay is recorded only when `updateUrl` is true. The dialog is dismissed, and then the listener runs. A null bitmap still records nothing. On failure, only the dialog is closed. The DAO write becomes `saveOverlay(getContext(), item.getId(), shapeUrl)`, and I need to confirm that `OverlayDao` exposes that method with this argument order.

Other files need the same treatment: the category fragment, the border/background grid and the frame grid make the same kinds of calls. The `listener` package imports, the network utility's package and method name, and the DAO method names all need checking project-wide. `BitmapUtils.loadImage` must accept a `SimpleImageLoadingListener`, which probably means its signature changes in the same pass.

For tests, the first check is that the fragment compiles. Beyond that, a test should pin down the thumbnail spinner: it shows on `onLoadingStarted` and hides on both `onLoadingComplete` and `onLoadingFailed`. For the full-image path, a successful load with `updateUrl` true should save exactly one overlay with the item's id and the asset URL, then dismiss the dialog, then call the listener. A failure should only dismiss the dialog, with no DAO write and no listener call. A check on the built display options should confirm the placeholder drawables, the cache settings and the bitmap config.